The way finder map screen has hardcoded magic numbers: the cluster zoom threshold 18.85f appears twice in the cluster click handler, and the store map loading timeout is a bare 60000L. These should become named values that are defined once. That makes their meaning clear, keeps the duplicated threshold consistent, and makes future tuning safer.

In the cluster click listener, the code reads the current zoom level. If it is greater than 18.85f, it dismisses the product card and focuses on the cluster's pixel coordinate, using that same 18.85f as the target zoom. Otherwise it builds the product list from plottableItemsMap. The literal appears twice, so someone who changes one and not the other would break the intent that clicking a cluster zooms exactly to the break level. I'll give it one name, CLUSTER_BREAK_ZOOM_LEVEL. The store map loading job also calls delay(60000L) on IO before switching to Main for the failure UI. I'll name that STORE_MAP_LOADING_TIMEOUT_IN_MS, with the unit in the name so nobody mistakes it for seconds.

The constants probably belong in the fragment's companion object, or wherever the project keeps similar ones; I still need to check. Values and comparisons stay exactly the same, including the strict greater-than, so behaviour doesn't change. A test could pin both constant values and check that a cluster click above the threshold focuses at the threshold zoom.